When a list opened from a search has a filter applied, scrolling to load more shows the wrong later pages, so not every row the filter matches appears. Later pages should come from the filter alone, as if the filter opened the list, and a test should hold this for classifieds.

A classified list can be opened by a search, with the "flag" extra set to "Search" and a "Search" term. After that, the filter screen can return a result, such as "cati" set to "Sports". The filter resets the result count, but the page loads that follow probably still carry the search mode or its term, or keep the search page counter. So scrolling does not fetch the rest of the filtered set. The fix probably lives in the list activity's paging: when a filter result arrives, it should switch the load mode to the filter and restart paging from the first page. It should not patch the filter request to also include the search term.

For the test, I add ten "Box of toys" ads in AE and search "toys". Ten rows show, which is the first page. Then I apply the Sports filter and expect the count to read 11 Results found. I scroll and wait for all 11 rows. The same shape repeats for jobs, motors and community, so I put the click, result, count check and scroll into a shared filterAndLoadMore helper in AppTestBase.